Several Robolectric test classes each carry their own copy of the same small helpers. One scrolls a scroll view to the top and then to the bottom so the next page loads. Others read a TextView's text from a view or a list row. The copies differ in small ways. The helpers should be shared so every test pages and reads rows the same way and stays easy to maintain.

Today HomeScreenTest has a private scrollToBottom(MainActivity). It scrolls home.scrollView to 0, then to the bottom of its first child. TaobaoTest has scrollToEnd(Activity), which scrolls to 1 << 20. NearByTest idles the main looper and scrolls to the child's height. RebateBalanceTest has swipeToEnd, which idles and then scrolls to 1 << 20. Several of these classes also have their own text and row helpers. I want one scrollToEnd that takes the scroll view and one rowText, both in the common base AppTestCase so every test class inherits them. I pass the view rather than the activity because MainActivity already exposes scrollView and other screens have it under R.id.scrollView.

Scrolling to a huge offset needs no child height, and idling first lets layout settle. Scrolling to 0 first still matters: the load-more listener probably reacts only to movement, so a repeated scroll from the bottom might not fire. In HomeScreenTest I drop scrollToBottom and call scrollToEnd(home.scrollView). The test still has to show the second page reaching 12 items and the toast "我也是有底线的，别拉了！" with the count still at 12.